If the fragment is paused before its delegate exists, every queued lifecycle callback is thrown away, including the create step. A delegate that arrives later never gets created or started. A pause should cancel only the pending resume, so the delegate still reaches the created and started state.

Today, `onPause` forwards to the delegate when it exists. Otherwise it calls `removeCallbacksAbove(1)`, and the comment there openly says this empties the whole queue, CreateCallback included. A pause reverses only a resume, though, so wiping Create and Start leaves a delegate that arrives later in the wrong state.

The fix is to pick a threshold that trims just the Resume entry. I need to rely on the doc comment for the priorities and for the removal rule: it trims from the tail and stops at the first callback below the threshold. That comment's example is also inconsistent. It lists Start(5) and Resume(4), which contradicts the ordering, although a threshold of 4 still gives its described result. It should read Start(4) and Resume(5), where a threshold of 4 removes Resume and then Start. Going by that, a threshold of 5 removes Resume(5) and stops at Start(4). I will correct the example and pass 5, with a comment saying Create and Start are kept.

Because trimming works only from the tail, this relies on Resume being queued last, which it should be. I still need to check whether `onStop` and `onDestroy` use matching thresholds.

A test should pause before attaching a delegate, attach it, and then assert that create and start run and resume does not.